The screens declare their page name as a property, but the shared base screen contract now expects one consistent form for it. The repayment history screen, and every other screen and fragment, must follow that form so the project compiles and the toolbar title stays the same.

Right now RepaymentHistoryActivity overrides pageName as a val whose getter returns getString(R.string.title_repaymentHistory). initView then sets tv_toolbar.text from pageName. The codebase mixes two styles. ModifyMobileActivity already overrides getPageName() while still reading pageName, and others use property overrides. Some of those, like UsingLoansDetailActivity, even use plain initializers. Since the base contract is being settled on a function, I'll change every override to getPageName() and have callers invoke it directly. Keeping both styles would block a single declaration in the base class. I still need to confirm what BaseActivity, CommonActivity, BaseListActivity and BaseFragment each declare.

Behaviour should not change. The body is still evaluated on each call, so getString resolves at call time, after the activity has its context. RepaymentBankBindActivity's tooltitle fallback likewise stays computed per call. The initializer cases become per-call constants, which is harmless. A check should confirm that the toolbar still shows the title_repaymentHistory string, and that getPageName() returns exactly that text.